In the feed, status and bookmark cards do not show the text the author wrote. A status card hides the rich-text body and shows its status body instead, but that status body is not filled from the post's own summary, so something like "Out today" does not appear reliably. A bookmark card shows the link's title, description and address, and the author's accompanying text should appear alongside them. Both cards should show the post's own text, because without it readers lose the author's message.

Today StatusView fills statusTextView with status.getTextHtml() and tags from parseTags(). For status posts the text readers expect is the summary. When ResponseParser reads the "cntnt" object it stores it through setBodyJson and sets the summary with setS from "summary". The HTML body that getTextHtml returns is probably not the summary for these posts, so the status view can show the wrong text or nothing. I plan to bind the status view to getRawSummary() instead. In ResponseParser I also plan to keep the raw "cntnt" JSON through setRawContent rather than setBodyJson, so the raw content and the derived summary sit together on the post. Any other callers of setBodyJson or of the body JSON getter still need a look, because they may depend on the old field.

The other option would be to keep getTextHtml and make it fall back to the summary. That would change what every card type shows, not only status cards, so binding the status view to the summary directly is the narrower fix. parseTags() stays as it is, so tag formatting is unchanged.

For tests, the existing card rules test already checks that the status view is visible, the rich-text view is gone and attachments show. It should also check that the texts inside feed_status_view are exactly "Out today". For the bookmark, the fixture's text should be something recognisable, "Read this first" rather than "b", and the card's texts should include it along with "Style guide", "How we write" and the link address. Whether the bookmark holder already binds the post text, or needs the same summary source, still needs a look.